The chapter list view model holds its chapter list in a live-data holder whose type name is unclear. The fragment also reaches observe and lifecycle-scope behaviour through cryptically named helpers. The chapter list should use the standard AndroidX lifecycle types, so the screen reads clearly and behaves predictably for maintainers.

Right now ChapterListViewModel declares chaptersLiveData as a looloooIO_2 and constructs it in the constructor. ChapterListFragment subscribes through a method called l111I1OOlI, passing the fragment and a TypedDelegate that wraps a BookStore. From how it is used, the holder is probably just a mutable live data. Keeping it means every reader has to work out what that type and method do. I'll switch the field and its construction to androidx.lifecycle.MutableLiveData. The fragment's subscription then becomes observe(this, ...), with the same delegate. In exportChapters, the coroutine scope helper becomes LifecycleOwnerKt.getLifecycleScope.

Other files change along with this, and any other code that still refers to the old holder type or its methods needs a look. The field stays raw (untyped), as it is now. Adding a generic type argument is a separate decision. A test should confirm that chapters posted to chaptersLiveData reach the observer registered in onViewCreated. It should also confirm that exporting still launches ExportChaptersLambda in the fragment's lifecycle scope.